Several GUI test classes each repeat the same setup: open a fresh program, load the sample assignment, and close it afterwards. The scoring-rules tests also carry their own booklet lookup. The copies can drift apart, so each test should get this sample session from one place.

Today ScoringRulesTest keeps a private ProgramFixture. A @Before method, loadSample, builds it and loads resource("sampleAssign.azej"), and an @After method, close, shuts it down. It also has a private booklet(int) that reads from fixture.manager.getBookletSet(). TeamsJobTest, SummaryJobTest, ResultsJobTest and PrintJobTest repeat the same fixture lifecycle almost word for word. I will move it into an abstract SampleSessionTest that holds a protected fixture, the load and close hooks, and a protected booklet(int). ScoringRulesTest then just extends it and drops its own copies and the Before, After and EvaluationBooklet imports. Its static helpers, such as choices, stay as they are.

A base class fits better than a JUnit rule here because the tests use fixture directly everywhere. JUnit 4 ordering matters for the other classes. Superclass @Before methods run before subclass ones, so PrintJobTest's openPrintPage still sees a loaded sample. In ResultsJobTest the extra @After has to be renamed, probably to closeReloaded. A method that keeps the name close would override the base one, and the main fixture would no longer be closed. After the move, every test should still pass unchanged.